The message list adapter's view holder has two reply fields, `relativeLayout01` and `relativeLayout02`, and the names say nothing about what they hold. The second one is actually an ImageView, so anyone reading the adapter can be misled. Rename the reply fields, plus a few other vague names in the adapters, so they describe their purpose. The reply show/hide behaviour should stay exactly as it is.

The holder injector finds `message_reply_layout_01` and casts it to RelativeLayout, and finds `message_reply_layout_02` and casts it to ImageView. It stores them in `relativeLayout01` and `relativeLayout02`. It carries a comment apologising that the cast is to ImageView "despite the field name". The adapter shows both views when a reply has non-empty content and hides them otherwise. Together they are the reply container and a marker image. I want to call them `replyLayout` and `replyMarker` and drop the apology from the comment, while keeping the warning that the layout must declare `message_reply_layout_02` as an ImageView.

I am renaming the Java fields and leaving the resource ids alone. Renaming the ids would drag layout XML into a cosmetic change. The injector must change alongside the holder's `@InjectView` fields, both the find/cast assignments and the reset that nulls the fields, or it will not compile. The description strings passed to `findRequiredView` should use the new names too, so error messages stay accurate. While I am in these files I am also renaming `set` to `readIds`, `id` to `ids`, `index` to `messages`, and `arg0` to `position` or `v`, and folding the redundant empty-string initialisation of `goodsImageUrl`. Nothing else uses these fields as far as I know, but a project-wide search for the old names is still worth doing. A test can pin down that a message with reply content shows both views, and that one with a null reply or empty content hides both.